The free-trial popup in show18 is built through a helper with unclear, unreadable method names on both the builder and the back-press callback. Nobody can tell what it configures, so the dialog is hard to review or change. It should be built with the popup library's own documented builder and callback names. It must still anchor to the given view, show no dim background, free itself when dismissed and show no animation. Pressing back must still close the popup and finish the host activity. The apply dialog has the same problem and needs the same fix.

Today show18 builds the popup through u3007oO.O8u3007oO8u300788_2(context) and a chain of about a dozen calls with unclear names. A few are readable: the view passed to one, PopupAnimation.NoAnimation to another, the custom dialog to the last. The back handler subclasses u3007u3007 and overrides a method named `〇Ooo`. It dismisses the popup, casts the context to Activity, finishes it, and returns the super result. Nobody can say which flag each boolean call sets, and that is the real problem.

I'll keep the local names u3007oO and u3007u3007 but alias them to XPopup and SimpleCallback, so the call sites hardly move. Then I'll write the chain with the library's own names: Builder, atView, hasShadowBg(false), isDestroyOnDismiss(true), popupAnimation(NoAnimation), setPopupCallback and asCustom. The override becomes onBackPressed, and its body stays as it is. I could map every old boolean call to a named setter one by one. But I can't say for sure what several of them did, so guessing would just hide the same confusion under readable names. Instead I keep only the settings I understand. The dropped calls then fall back to the library defaults, and I still need to check that those defaults match what the dialog needs.

The apply dialog gets the same treatment with the same aliases and the same short chain, minus atView. The extension import there changes too. A test should check that show18 anchors to the given view and shows no shadow. It should also check that back press dismisses the popup and finishes the Activity, and that a dismissed popup is destroyed and not reused.